On the multi-stop search form, the route and date fields of each further flight show nothing until something is picked. The first flight's fields presumably show hints, so the extra stops look blank and give no sign of what to tap. Each further flight's route field should invite picking an airport, and its date field should invite picking dates, in the same way. Separately, the remove control on each stop should take only the space it needs rather than spreading across the row.

In showStops, every further flight is built from the same helper, stopField, which creates an ActionField, sets its title from a label and an optional flight number, pads it, and adds it to stopsList with full width. It never touches the field's value view, so an empty route or date on a stop shows no text at all. The route shows the joined IATA codes once either airport is known, and the date shows getReadableDate's result. Until then the field is blank.

The simplest fix is to have stopField take a hint string resource and set it on the value view. The route fields would use airport_search_hint and the date fields search_dates_hint. I probably want the same strings the first flight uses, but I still need to check which ones it uses. I am making the hint a required parameter rather than a default, so no stop field can end up without one. A TextView hint only shows while the text is empty, so it disappears once updateView sets a real value. When only one airport of a route is known, the joined text is a single code, so the hint correctly does not show.

The remove view is currently added with addView(remove) and the parent's default params. I will give it explicit WRAP_CONTENT for width and height so it stays compact. A test should open the multi-stop form, add a stop, and check that its route and date values are empty but carry those hints. Once an airport and a day are picked, the values should replace the hints.